In the spot save binding, tapping the "create" item on the save-destination screen does not reach the listener's create handler. It calls a generic click method and reads a field name that does not match the base binding. Tapping create should start the create flow.

Today SpotSaveBinding2 keeps the listener in a field named spotSaveItem. onPositionClicked reads that field and calls onClick() on the OnSaveDestinationListener. The listener the adapter supplies probably exposes onCreateClicked() for this action, so the tap does not trigger create. The field also probably needs to match the mSpotSaveItem declared on the parent SpotSaveBinding, which the base class and its generated layout code rely on. I will make setSpotSaveItem write to mSpotSaveItem and have onPositionClicked read it and call onCreateClicked(). A local rename would not fix this, because the base class owns the field.

The null guard stays, so nothing happens before the item is set. The sourceId check also stays absent, since 1 is the only callback id. The dirty-flag update in the setter is unchanged. I still need to check the remaining code in the class, such as executeBindings, for references to the old field name. A test should bind a listener, trigger the click callback, and assert that onCreateClicked is called once. It should also confirm that a click with no listener set does nothing.